The widget listeners and view beans call a separate `checks.NullChecks` helper for their null-parameter checks and equality. We want them on the Kotlin standard runtime equivalents instead, so the code relies on one shared null-check library and not a local duplicate.

In this listener, `onLayoutChange` first asserts that `view` is not null through `NullChecks.checkParameterNotNull(view, "view")`. It then removes itself as a layout listener and applies the reward's total and value to the bar, cast to int. The other task widgets use the same helper for parameter checks, expression-value checks and `areEqual`, so the swap has to cover all of them together. That includes `ProgressLayoutListener`, `IncomeTargetClickListener`, `ActiveNodeAdder` and `TaskViewsBean`. Once nothing imports `checks.NullChecks`, it can probably be dropped, though that still needs a look.

I'm using `kotlin.jvm.internal.Intrinsics` and not writing plain `Objects.requireNonNull` calls. Intrinsics already has one-to-one counterparts: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument strings like "view" and "this$0" can stay as they are. I'm not touching the int narrowing or the listener removal. A test should check that a null `view` still fails at the check, and that a normal layout pass still sets max and progress and detaches the listener.